The settings list content classes, UpdateItemContent among them, implement an opaque three-argument interface called c2.f through a method named h. That makes them hard to read and keeps them out of ordinary Kotlin interop. They should be plain three-argument Kotlin functions that callers can invoke in the usual way.

UpdateItemContent is a Compose content lambda. It takes an item scope, a composer and changed flags, and switches on kind to decide which body to render and how to cast its stored fields. Right now it declares c2.f and overrides h. That name says nothing about the contract, and it ties the class to an unclear local interface. The same shape repeats across ToggleItemContent, SettingsItemContent, StatsItemContent, PreferenceContent and the rest. I'll make each of them implement Function3<Object, Object, Object, Object> and rename h to invoke, so they fit anywhere a standard three-argument function is expected.

The body and signature stay as they are, so the per-kind casts behave the same. Several files need a new kotlin.jvm.functions.Function3 import. I still need to check whether this file already imports it. Every call site that invokes .h(...) on these objects, or takes c2.f as a parameter type, has to move over too. A test should build each kind, call invoke with a composer, and confirm it returns Unit and renders the expected body.